"Remove everything" on the More pages, once confirmed, clears the wallets and alert rules, but a verified email address probably survives: reloading the email verification still returns the old address. Removing everything should leave no verified address behind, so users can trust the reset is complete.

The email verification store keeps a `cleared` flag next to `emailState`. Its clear is documented as clearing the stored verification once. Today, both a successful load and a save set `cleared = true`, in the Kotlin store and in the `LoadEmailVerification` and `SaveEmailVerification` lambdas alike. So as soon as an address has been loaded or saved, the store already counts as cleared. A later clear, such as the one behind "Remove everything", probably treats itself as already done and leaves the stored address in place. The flag should mean "nothing stored since the last clear", so loading or saving real data must reset it to false. I would flip it in all four places rather than drop the once-only guard, because the guard still keeps repeated clears cheap.

The clear path itself still needs a look, to confirm that it checks the flag and then sets it. In the J32 part of `MorePagesTest`, after confirming the dialog, I reload through `email.load()` and assert that `emailState` is null. That pins down that the stored address is really gone, and not just missing from memory.